The Room database class does not build against the Room API. Each migration runs its SQL through a call named `t`, and the builder chain ends in calls named `a` and `c`. Neither `SupportSQLiteDatabase` nor `RoomDatabase.Builder` offers these. The database should compile and open again. Every migration from version 1 through 8 needs to run its statement when an existing install upgrades, so user data carries over instead of the app failing at startup.

Today each `Migration` object's `migrate` hands its SQL string to `database.t(...)`. That covers creating `installer_contacts` and `user_read_news`, the unique index on `user_read_news(user_id, news_id)`, and adding and then dropping the `weather` table's column and table. The singleton builder calls `.a(...)` with the seven migrations and finishes with `.c()`. The meaning of these single-letter names is unclear, and they match nothing on `SupportSQLiteDatabase` or `RoomDatabase.Builder`. The class cannot compile, and the migrations cannot register.

One option is to keep the call sites and add extension functions named `t`, `a` and `c` that forward to the real methods. That would only hide intent behind opaque names. I'd rather call the Room API directly: `execSQL` for each statement, `addMigrations` for the list and `build` to finish. The SQL strings, the migration order and the database name `"database.db"` stay exactly as they are. That keeps the schema outcome identical to what the comments describe.

The comments point out two fragile spots. The unique index fails if duplicate rows already exist. `DROP TABLE weather` has no `IF EXISTS`, so it fails if the table is absent. Both are separate from this rename and deserve their own look. The same single-letter pattern probably appears in other files that change alongside this one, such as DAOs or other builders, so I need to check those too. A migration test using Room's `MigrationTestHelper` should open a version 1 database, run through version 8 with all migrations, and validate the result against the entity schema. A simpler test should confirm the singleton builds and opens.